The signed-in account id lives in a separate class, AppConstants2, while the other app-wide constants live in AppConstants. Callers end up importing both, and some import only the odd second class. Code should read the account id from AppConstants alone, so that there is one place to look.

This activity reads AppConstants2.accountId in getSharedDeviceInfoSuccess, after the guestKey check. It uses it as threeNum, and when that is empty nothing is saved. It imports AppConstants2 from that package, not AppConstants. Some other activities, such as the panorama and playback screens, already import AppConstants for StoragePaths and also pull in AppConstants2 just for the account id. Having two classes for one piece of global state is confusing. I want every reader and writer, including the test support that sets and clears accountId, to go through AppConstants.accountId.

In this file the fix is only to swap the import and the one reference. The behaviour around an empty threeNum stays the same. AppConstants probably needs to declare accountId, and AppConstants2 should be retired once no references are left, which still needs a search across the project. The tests should keep checking that the account id is "" after bindFound and that the UDP password packet carries AppConstants.accountId.